Deleting an invoice from its preview screen removes only the invoice row. Its items and image rows stay in the database, the photo files stay on disk, and the backup never learns that anything was deleted. A later restore can then bring the invoice back, and storage slowly fills with orphaned data. When a user deletes an invoice, it should go away completely: the invoice, its items, its image records and the photo files. The deletion should also be recorded so the backup reflects it, and a backup should start right away if the user has backups turned on.

At the moment the delete confirmation in ClickHandler launches on Dispatchers.IO and calls only invoiceDao.delete(invoice.invoice). After that it sets RESULT_OK and finishes. The InvoiceWithItemsCategoryImages it holds already carries the items and images, so everything I need to clean up is available at that call site. Nothing is done with any of it. I want one suspend extension on PreviewViewModel, next to getInvoice, that does the whole teardown. ClickHandler then calls that in place of the bare DAO delete. It stays on the IO coroutine and finishes the activity afterwards, exactly as it does now.

For items and images I use the existing write callables, InvoiceItemsWriteCallable and InvoiceImagesWriteCallable, run through CoroutineSuspendUtil.execute against each DAO's database. I could write new delete queries instead, but reusing the callables keeps writes on the same path the rest of the cache uses. The catch is that the callables need the concrete InvoiceItemDaoImpl and InvoiceImageDaoImpl, which means a cast. I'm passing 1 as the mode argument and assuming it means delete. That needs a check against the callables before I rely on it. The photo files are deleted only when imagePath is non-null, and the return value of File.delete is ignored. A missing file shouldn't block the deletion.

For the backup, I add one CacheInvoice with BackupEvent.DELETE for the invoice, for each item and for each image, each tagged with its EntityType. Then, only if isBackupEnabled(), I enqueue a one-time BackupWorker through the application's WorkManager. A test should check three things: the item and image rows are gone and the files are removed, there is one DELETE journal row per entity with the right type, and the worker is enqueued only when backup is enabled.